The action handler class that dispatches on a byte type is very hard to read. Its two public fields are called `paramTmp1` and `paramTmp2`, and its locals have names that have nothing to do with their types or roles. A `CoroutineScope` is called `ftpManager`, a `StatusValue` is called `rotationSensor`, and a `Closeable` is called `classData`. Anyone changing a branch has to look up each cast to know what they are handling. I want every name to describe what the value is, and behaviour must stay exactly the same.

`ActionHandler` is a single `Function1` that holds two untyped objects and a `type` byte. `invoke` switches on that byte, and anything outside cases 0 to 6 falls through to the composition-wiring tail. Most branches cast the two stored objects and the argument, then build an `EffectDisposer` or `EmptyDisposer`. Case 1 runs a callback and then closes the argument, unless a predicate is present and returns false. Case 6 reads and zeroes `pendingDelta` before passing the old value to a callback. The tail stores `lastContent`, then either registers a lifecycle observer (posting the registration when it is off the view's looper) or sets content once the lifecycle has reached `CREATED`. All of this logic is fine. The problem is purely the naming. The locals read like sensor, FTP and class-loading code, which makes the comments look inconsistent with the code beside them.

I will rename by role. The fields become `first` and `second`, matching the constructor's argument order, because each branch gives them a different meaning. Inside each branch the locals take names from their types and use. In case 4, for example, the first object is the `parent` whose `children` list gets the second object, `child`. In case 3, a `StatusValue` gets a `StatusListener` appended to its `listeners`. In case 1 the locals become `callback`, `predicate` and `closeable`. Every unused `EffectScope` argument becomes `effectScope`. The tail uses `composition`, `content`, `owners`, `view`, `lifecycle` and `contentAction`.

I could split the class into one handler per type. I am not doing that here: the `(byte)` dispatch is how every caller constructs it, and a split would touch every construction site. Renaming keeps the change local and easy to review.

The casts on arguments that are otherwise unused stay in place. They still throw if a caller passes the wrong type, and removing them would quietly change failure behaviour. In case 6 there is a boxed `Float f = 0f` that is assigned to `pendingDelta`. I will assign `0f` directly instead. That is probably identical in effect, but I need to confirm that `pendingDelta` is a primitive `float` or `Float` so the assignment still compiles without the intermediate box. The ordering that the case 6 comment describes must survive the rename: read, then zero, then invoke.

`first` and `second` are public, so any code reading `paramTmp1` or `paramTmp2` directly would break. I need to search the project for those names before renaming. If anything outside this class uses them, it has to be updated as well. The constructor signature and argument order do not change, so `new ActionHandler(...)` call sites are unaffected.

Because this should be behaviour-neutral, the useful tests are regression tests for each type byte. Case 1 should always invoke the callback, close the argument when there is no predicate, and close it only when the predicate returns true. Case 6 should pass the accumulated delta, leave `pendingDelta` at zero afterwards, and keep any delta added during the callback. Cases 3 and 4 should add exactly one listener or child and return a disposer built from the same pair. For the tail, a disposed composition should do nothing. Otherwise `lastContent` should be set first, and the observer added on the view's looper or posted when off it.